When the host activity is destroyed, the ads manager keeps every placement and the banner container it built for that activity. When a new activity starts and initialises ads again, the stale objects are still there and tied to the dead activity. Also, when the server sends no splash configuration and no splash listener is set, a splash is still created from the empty config. Destroying the activity should release all placements so the next init starts clean.

Right now AdsManager2 holds fields for every placement: banner, banner3, collaspBanner, the legacy and current interstitials and game-play interstitials, icon, the video variants, insertVideo, splash and hotSplash. It also holds mBannerCantiner and the isEnterGame flag. Nothing clears these when the activity goes away, so a later init finds them still set. I'll override onDestroy to call close() on each non-null controller through the common AdController type. BannerAd's close also empties its own view, so the ad view is cleaned up too. Then I null every field, drop the container and reset isEnterGame. Closing first matters because nulling alone would leave adapters showing or holding callbacks. I also want to check that close() on each controller type is fine to call when nothing is loaded or shown.

Separately, the splash init returns early only inside the `splashListener != null` branch. With no listener and an empty adPlatDistribConfigs, it falls through and builds a SplashAd with nothing to load. I'll move the return out of that branch so an empty config always stops there. A test should cover both cases. After onDestroy and a fresh init, new controller instances should exist. An empty splash config with a null listener should leave splash null.